In the server login setup dialog, the server table can be sorted by clicking a column header. After sorting, Delete, Move Up and Move Down act on the wrong server, because the row picked on screen no longer matches the underlying list. Deleting or reordering servers should always affect exactly the rows the user selected, and the local entry must stay protected, whatever the sort order.

Today the delete handler takes `_table.getSelectedRows()` and passes those indices straight to the table model. It checks `_localUsed && selected[0] == 0` to protect the local entry, then removes rows from the last index back to the first. The move handlers pass the selected row directly to `_tableModel.moveRowUp` and `moveRowDown`. All of these are view indices. Once the row sorter reorders the view, they point at different servers in the model. So the wrong entries get deleted or swapped, and the local-entry guard checks the wrong row.

For delete, I convert each selected index with `convertRowIndexToModel` and then sort the array with `Arrays.sort`. Sorting matters because converted indices are no longer in ascending order. The existing `selected[0] == 0` check and the removal from highest to lowest both rely on that order, so that earlier removals don't shift later indices. For the moves, I convert only the index handed to the model, which keeps the edit small. The model is also being tightened to refuse swaps that involve a local entry on either side.

A test should sort the table, select the first visible row, delete it, and confirm that the intended server is the one removed while the local entry stays in place.